Asking for the PDF of a PAE protocol from the Renavam search screen goes through the wrong server call: the generic protocol PDF request. Second copies should come from the appeal-protocol PDF service, looked up by protocol number and plate, so the correct document is fetched and shown.

Right now the presenter takes the PAEProtocolo it receives and hands it straight to RetrofitImageServer.getProtocoloPdf. Before the call it shows the progress bar and disables the button. That request is the generic protocol PDF, but this screen is about defences and appeals, and the document users want comes from the appeal-protocol endpoint. The fix is to call getProtocoloRecursoPdf. That method takes a RecursoProtocolo, so I build one and copy over only what the lookup needs: getProtocolo() and getPlaca() from the PAEProtocolo. I am not changing the server method's signature to accept a PAEProtocolo, because that would tie the appeal service to a model it doesn't own. The callback type stays ProtocoloResponse, so onResponse and the rest of the handling are unchanged.

Some things need a closer look. A null protocol or plate is probably passed through as-is. I should also check whether getProtocoloRecursoPdf exists in the image server yet or still has to be added. For tests, the stub server should see a request with the right protocol and plate, and a PDF should come back. The test base now resets the singleton Retrofit instances so each test class's stub URL is actually used.